The tracking checkpoint row adapter still inflates its binding through the project's own BindingInflater helper and BindingDefaults.COMPONENT. Other screens are moving to the standard AndroidX data binding entry points. This row should inflate the same way, so no screen depends on the custom wrappers anymore.

In createViewHolder, TrackingCheckpointAdapter inflates R.layout.tracking_checkpoint with BindingInflater.inflate, passing the inflater, the parent group, attachToParent false and BindingDefaults.COMPONENT. It then casts the result to TrackingCheckpointBinding and wraps it in a TrackingCheckpointViewHolder. Most controllers in this migration are switching to DataBindingUtil, either inflate or bind, and some of them pass DataBindingUtil.getDefaultComponent(). If this adapter keeps the custom helper, it stays coupled to code that is being retired.

I'll swap the call for DataBindingUtil.inflate with the same layout, parent and false flag. The component comes from DataBindingUtil.getDefaultComponent() instead of BindingDefaults.COMPONENT. I also need the androidx.databinding.DataBindingUtil import. The cast, the view holder construction and the SessionMasking handling stay as they are. I'm not changing the return type, because this is Java binder code built around TrackingCheckpointBinding, not a controller with a ViewBinding signature. A test should check that the inflated binding is a TrackingCheckpointBinding that is not attached to the group.